Job screens such as the map list still send their favourite and apply-for-position requests through shared path constants. The request layer should instead receive the backend operation name itself, such as collectPosition or applyPosition. This lets that constant holder be retired without breaking these screens' network calls.

Today JobMapListActivity passes UrlPath.COLLECT_POSITION and UrlPath.APPLY_POSITION as the second argument to the VolleyDelegate call, next to the JSON parameters. The request layer is probably moving to address the server by operation name, so what it now needs is the method name, not whatever those constants held. I could keep UrlPath and change its values to method names. But the other activities are moving to inline names too: collectPosition, applyPosition, getPositionInfo, deleteCollectPosition, resetPassword, sendSMS and so on. Passing the literal keeps this file consistent with them and lets me drop the UrlPath import.

The cost is that a misspelled name no longer fails at compile time, so each string has to match the backend exactly. Before UrlPath can be deleted, every remaining user of it needs checking, and the delegate's handling of this argument needs a look. A test should pin that collecting and applying from the map list send collectPosition and applyPosition with the same JSON payload. Error handling should stay as it is: dismiss the progress dialog and show ErrorMsg.